The email action-code info and the Firestore commit request/response types are used under opaque names like R1.L_2, J2.m_2, J2.n_2 and J2.G_2. Their accessors are also single letters: t(), w() and v(i). That makes the commit-result conversion and the recover-email handling hard to read and check. The code should read in domain terms, with identical behaviour.

In CallbackDispatcher, operations 2 and 5 require non-null info and cast it to R1.L_2, reading b as the email and c as the previous email. The commit path casts the task result to J2.n_2 and takes the read time from t(). It takes the count from w() and converts each v(i) with that same read time. The names hide meaning: L_2 is the two-address email info, n_2 is the commit response, and t, w, v are commit time, write-results count and the write result at an index. I'm renaming these types and accessors to ActionCodeEmailInfo, CommitResponse, getCommitTime, getWriteResultsCount and getWriteResults across every user. I'm doing the rename instead of adding comments beside the short names, because comments drift.

Logic stays the same. The requireNonNull still fires for a null info, and each document still shares one read time. TaskDispatcher's request building and method descriptor (J2.m_2, J2.G_2.b) need the matching renames: CommitRequest plus newBuilder, setDatabase, addWrites and getDefaultInstance, and FirestoreGrpc.commitMethod. Both tests follow, and they should still pin the recover-email triple ("new@x", "old@x") and a single-write commit returning count 1.